In the paid picture-text consultation list, the reply-status label on each row is wrong after scrolling. Rows whose CompleteState is 1 correctly show "等待回复" on a yellow background. But when a recycled row is reused for an item in any other state, it keeps the yellow "等待回复" label from the earlier item. Doctors then see answered or finished consultations marked as still waiting. Each row should show the waiting label only when its item is actually waiting. Every other row should show the label's original text and background from the layout.

In getView, TuwenAdapter reuses convertView through the holder. When CompleteState is 1, it sets replyStatus to "等待回复" with bg_button_color_yellow. There is no else branch, and the existing comment even says other states leave whatever the recycled view already had. So once a row has shown a waiting item, it keeps that text and background when rebound to a non-waiting item. The IsPictureText icon avoids this because both of its branches set it. The reply label needs the same treatment.

The question is what the "other" state should look like. Nothing in the adapter sets a text or background for it. It only exists as whatever the row layout declares for btn_reply. I don't want to hardcode a string or drawable here that could drift from the XML. Instead, when the holder is first created, I'll capture replyStatus.getText() and getBackground() into two holder fields, CharSequence and Drawable. In the else branch I'll put them back with setText and setBackgroundDrawable. That is deprecated but works at every API level, unlike setBackground. The capture happens only on the inflate path, before any binding, so the saved values are the layout defaults. Reusing the same Drawable instance is fine because it always belongs to the same view. I'll also update the comment so it describes the restore behaviour.

A test should inflate a row and bind a CompleteState 1 item, then rebind the same convertView to an item with a different state. It should assert that the text and background equal the inflate-time values. It should also check that a row inflated fresh for a non-waiting item keeps its layout defaults, and that a waiting item still gets the yellow label after recycling.